The settings-screen tests each write their own low-level waits. They poll Robolectric's latest toast text inline, and they click the dialog's confirm button through a private helper. That helper does not wait for the dialog, except in one test that adds its own wait. Other test classes copy the same toast, dialog and next-screen waits by hand, and they drift apart. I want these tests to wait for toasts and dialog buttons the way a user would, through the shared test support. I also want dialog confirmation to stop depending on timing, so the tests stay short, uniform and reliable.

Right now this test class leans directly on Robolectric shadows. Every toast check is a `StandIn.await` with a lambda that compares an expected string against `ShadowToast.getTextOfLatestToast()`. This covers the SMS-code message, the phone-change success string, the "already latest" update message and the revoke-success text. Dialog confirmation goes through a private `confirm()`, which reads `ShadowDialog.getLatestDialog()`, finds `R.id.btn_pos` and clicks it straight away.

That `confirm()` is the weak spot. In the revoke and logout tests it runs right after a tap, with no wait for the dialog to exist. That works only if the dialog is already showing synchronously when the tap returns. If it is not, the lookup hits a null dialog or a null view, or it hits a stale earlier dialog. The update-download test already knew this. It writes its own await, checking that the latest dialog is non-null and has a `btn_pos`, and only then calls `confirm()`. So one test waits and the others do not. Other test classes show the same problem. The expert account test waits for the dialog to be showing before clicking. The cert-buy test idles the looper while it waits for the positive button. Each one is a slightly different version of the same idea.

The shared test support class is being widened to wait, tap and read screens the way a user would, so these steps belong there. I'll use two operations from it. `StandIn.awaitToast(text)` takes over from the inline toast lambdas. `StandIn.dialogView(id)` waits until the latest dialog has the requested view and then returns it, so each call site just chains `.performClick()`. I could keep `confirm()` and put a wait inside it. But that keeps a per-class copy of something the expert and cert-buy tests need too, and that copying is how the variants drifted apart in the first place.

Behaviour to keep: `awaitToast` should still compare against the latest toast text only, with exact equality, as the lambdas do today. The update test's install check stays as it is. It still awaits `getNextStartedActivity()` through `StandIn.await` and then asserts `ACTION_VIEW`. The logout test still awaits `set.isFinishing()`. The `tap` and `getNextStartedActivity`-based helper near the top of the class stays. One edge case in the dialog wait: the new lookup must not settle on an earlier, already-dismissed dialog that happens to have a `btn_pos`. In these tests a fresh dialog follows each tap, so waiting for the view on the latest dialog should be enough, but I should check how the helper decides which dialog is "latest".

Once the private helper and the inline lambdas are gone, the `ShadowDialog` and `ShadowToast` imports are unused and should go. `shadowOf` is still needed for started-activity checks. The other test classes get the same treatment in parallel: their private `next`, `awaitToast` and `reload` helpers move onto the shared class.

As for verification, the existing tests are the specification. The phone-change test must still end with the new number stored in `UserMgr`. Revoke must still lead to `LoginNew2Activity` with login status cleared. Logout must still finish the screen and clear login. The update test must still produce a VIEW intent. What matters most is that revoke and logout pass whether the confirm dialog shows synchronously or a little later. Checking that tells me the helper actually waits, rather than passing because the timing happened to work out.